The simulated device only gets a validated network once the ProgramStarter test's start() has begun. By then the app's content providers, and with them the App Startup initialisers, may already have run without one. The network should already be up when the process starts, as on a real device, so WorkManager work with a network constraint behaves realistically from the first moment.

Right now ProgramStarter.start() gets the ConnectivityManager and uses its shadow to give the active network INTERNET and VALIDATED capabilities, as WorkManager's network constraint asks. But StartEnvironment's instrumentation, in callApplicationOnCreate, acquires every manifest content provider before the Application's onCreate. App Startup's provider runs the initialisers there, probably WorkManager's as well. That probably happens before start() is running, so early code checks the network while it is still unset. On a device the network is already up when the process starts.

So I'll move the capability setup to the top of callApplicationOnCreate, before the provider loop. The ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities imports go into the runner's file, and those that start() no longer needs come out of ProgramStarter. ProgramStarter still calls shadowOf for the package manager, so that import stays. I'll also update StartEnvironment's doc comment to say the network is already up. Doing it in the environment covers every test that uses StartRunner, not just start(). A check worth adding: as soon as the application exists, the active network reports INTERNET and VALIDATED, and constrained work becomes eligible to run.